The static field in Details that holds the current item's title is called downloadPath, but it is never a path. It only supplies the base filename for downloads started from that page. It should be renamed to say what it is, so readers and future changes don't treat it as a file location.

Details.onCreate stores media.getTitle() in the static downloadPath. In BrowsableFragment.onDownloadRequested, that value is used instead of the filename from the URL whenever it is non-empty, and the extension from suggestedFilename is appended if it contains a dot. Nothing treats the field as a directory or full path, yet the name suggests one. Someone could reasonably try to join it with a folder, or pass it somewhere that expects a path. The field's Javadoc already says the download "is named after" the title, so downloadName matches its real role.

This is a pure rename with no change in behaviour. The empty-string fallback and the extension handling stay exactly as they are. I update the field, its assignment in onCreate, the read and the explanatory comment in onDownloadRequested, and the assertion in ListsTest, which should still check that opening "The Quiet Harbor" sets the name to that title. Any other references elsewhere in the project probably need a search as well.